The log tag constants in our activities carry numbered names: TAG2 in ServiceAreaActivity, TAG3 in ShopDetailActivity, TAG4 in WriteCommentActivity, TAG7 in GoodsPurchaseActivity, TAG8 in OneDollarMainActivity, and likely more elsewhere. The numbers mean nothing. They make people wonder whether other tags exist, and they make log calls harder to grep and copy between classes. Each class should declare its tag under the plain conventional name TAG. The tag's value, the class's simple name, stays the same, so logcat output and filters keep working.

In ServiceAreaActivity the tag is a private static final String named TAG2, initialised to ServiceAreaActivity.class.getSimpleName(). Every Log.i call in the class passes it. They sit in the tab selection handler and in requestCateList. They are also in the gas station, parking lot and auto repair request and response callbacks, in dispatchCateData, and in the banner image splitting. The value is fine. Only the identifier is odd. The sibling activities have the same pattern with TAG3, TAG4, TAG7 and TAG8. None of those numbers is explained anywhere I can find, and the constants are all private, so the suffix does nothing.

The fix is a plain rename to TAG in each class, with every reference updated. I considered two alternatives. One is a shared tag constant in a base class such as BaseActivity or BasicActivity. The other is a helper that derives the tag from getClass(). A shared constant would lose the per-class name unless it were computed at runtime, and either option would change how the call sites read. A per-class private static final TAG is the usual Android idiom, so I'll stay with it. The initialiser is untouched, so the strings in logcat stay exactly the same.

There is one case to check. If a superclass such as BaseActivity already declares a field named TAG, the new private field will hide it. That compiles fine and is probably what each class wants anyway, but I should look at the base classes to confirm nothing relies on the inherited one. Anonymous inner classes make up most of the callers here, such as the Volley Response.Listener callbacks. They resolve TAG lexically to the enclosing class's private static field, so they still get the subclass tag. I also need to make sure no local variable or inner class field is named TAG, since that would shadow the new field. OneDollarMainActivity declares its tag as a private final instance field instead of static. I'm renaming it without changing its modifiers. Making it static is a separate decision.

The rename has to reach every usage in each file. Any stray TAG2 reference would fail to compile, which is actually helpful, since the compiler finds any I miss. The changes are spread across many callbacks in ServiceAreaActivity: the header and nearby list responses for gas station, parking lot and auto repair. I'll do the rename through the IDE rather than with a text replace. The log message strings stay as they are, including the odd ones like "msg:111", "1111111msg:" and the repeated "requestGasStationList" in the auto repair nearby handler. Cleaning those up is a different task.

Beyond the five classes named, I should grep the project for other numbered tags, such as TAG1, TAG5, TAG6 and anything higher. The numbering suggests more exist in classes I haven't opened yet. Each one gets the same treatment. None of these constants is public, so nothing outside its own class can refer to it by name.

Testing is mostly the build itself. A clean compile shows every reference was renamed, and an unchanged tag value means logcat filters such as "ServiceAreaActivity" still match. If a check is wanted, a lint rule or a simple source scan could reject TAG followed by digits, so the pattern doesn't come back. Behaviour, request counting and the fragment notifications are not affected.